The view-binding classes in the standalone library look up their child views through a `findChildViewById` on `kotlinx.coroutines.JobKt`. That ties plain layout binding to the coroutines library, under a name that has nothing to do with views, with the id passed before the root view. The bindings should use the standard view-binding child lookup instead, and binding behaviour should stay exactly as it is.

Right now `FragmentDownloadedEditionsBinding` finds `android.R.id.empty`, `R.id.m_delete_items_toolbar` and `R.id.recycler_view` with `JobKt.findChildViewById(id, rootView)`. Inside the labelled `missingId` block, the first lookup that returns null sets `id` and breaks out. Putting a view lookup on a coroutines Job helper is misplaced: the class already implements `ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this job directly. Whether the `JobKt` helper does anything beyond a child lookup still needs a look before I drop it. I switch the import and every call site, remembering that the argument order flips to root first. I leave the null checks, the `id` bookkeeping, the ordering and the bind of `MDeleteItemsToolbarBinding` alone, including its comment about when recycler_view gets checked.

The same swap has to happen in the sibling bindings that use `JobKt` this way: edition bookmarks, editions springboard, bookmarks, downloaded issues, the recycler grid and editions product. After that, nothing in the module should still import `JobKt` for view lookup. A test should pin down that binding a complete layout succeeds. It should also check that a missing view still throws, reporting the first absent id in field order, including the platform `android.R.id.empty`.